When I pick a point on the map, the screen sometimes crashes or shows the wrong place. The name and address it fills in come from a list indexed by the response status code, which is wrong. It should use the nearest returned POI. If the list is empty, it should leave the name and address blank and not crash.

In the geocoder success callback, province, city and part come from ad_info, which is fine. title and detail, though, are read from obj.result.pois.get(i), and i is the response code, not a position in the list. Which POI gets chosen depends on that code, which has nothing to do with the list. If pois is empty, or i is past its end, get throws and the callback dies. The debug log that follows repeats the same get(i) calls, so it would crash too.

I'll reset title and detail to empty strings first so no stale values carry over. Only when pois is not empty do I take index 0, which is probably the top or closest result, and I move the detail log inside that check. I'm not looping or searching by category because nothing in the code asks for that. A test should check two cases: an empty pois list gives empty strings and no exception, and a non-empty list gives the first entry's title and address whatever the code is.